The row holder class inside ExamHistoryAdapter is called ViewHolder2, and getView's local variable is holder2. The "2" suffix suggests there is a first variant somewhere, which sends readers looking for a sibling class or a second layout that may not exist. The adapter only binds one row layout, item_examhistory, so the naming should plainly say it is this adapter's single view holder. Behavior must not change: the same views are looked up, tagged, recycled and bound exactly as now. This is a readability cleanup so the adapter matches the usual Android holder convention.

Today getView inflates item_examhistory when convertView is null. It creates a ViewHolder2, fills its title, progress, score, time and useTime fields through findViewById, and stores it with setTag. A recycled row gets the holder back from getTag. Each bind then sets the score text, resets the score color to black, resets the progress to 0, and sets the title, send time and description. None of that is wrong. The only issue is the name. ViewHolder2 and holder2 imply a second holder type, but this adapter uses one layout and one holder.

I'm renaming the class to ViewHolder and the local to holder, and leaving the logic alone. I'm not touching the odd score and desc handling either. Appending "" to getScore() means the TextUtils.isEmpty check probably never fires, but changing that would be a behavior change and falls outside a rename. The class is public and nested, so in theory other code could refer to ExamHistoryAdapter.ViewHolder2. I still need to search the project for any such reference before renaming. I also want to confirm that no other nested class in this file is already called ViewHolder, because that would clash. Field names stay the same, so the casts in the findViewById calls stay as they are and only the getTag cast needs the new type name.

Every use of holder2 has to change together: construction, the five field assignments, setTag, the cast on recycle, and every setText, setTextColor and setProgress call. If one is missed, compilation fails. There is no runtime edge case, because the tag stores an object of the same class under its new name. A test would only need to confirm that rows still bind title, score, time and description, and that a recycled row still shows black score text and zero progress. No new behavior needs testing.